Customers can ask for an invoice on finished orders once the selected orders add up to at least 500 yuan. Real order totals often carry fractional amounts such as 236.5 or 263.75, and the invoice screen has to handle them. The running total, the "not yet eligible" message, the confirmation amount and the price stored on the invoice should all keep the exact fractional sum, for example 618.25 and not a rounded or truncated figure. Eligibility should be judged on that exact sum, so that 500.25 qualifies while 263.75 does not.

The existing test for invoicing finished orders settles a single order of "400". The list then holds three entries. Ticking one gives "总计：39元", and selecting all gives "总计：518元", which is also the amount confirmed and stored as "518". Every figure is a whole number, so the test cannot tell apart code that sums order prices exactly and code that probably parses them as integers or formats the result without decimals. The requirement is that fractional order amounts work end to end, and the current test leaves that untested.

I am changing the fixture to two settled orders, "236.5" and "263.75". Neither reaches 500 alone, but together they make 500.25. That pins the threshold check to the exact sum rather than a rounded one, and adds half-yuan and quarter-yuan parts that would expose truncation. The list grows to four entries. The first row now carries 263.75, probably because the most recently settled order is listed first. The test should confirm that ordering instead of silently depending on it. The other two orders still contribute 118, so selecting all gives 618.25.

The test should check each step. Ticking only the first row shows "总计：263.75元，未达到开票要求", and pressing submit repeats that text as a toast. Ticking the second row shows "总计：500.25元" with no warning. Select-all shows "总计：618.25元". The confirmation dialog reads "金额  : 618.25元", and the invoices row stores price "618.25". I keep the checks on the title and on order 1 being marked invoiced. The amount strings show two trailing digits where needed and none for whole values. Keeping that formatting stable matters, and I need to check how the adapter formats values such as 500.5.

Production code may also need work. The invoice dialog's summing, the threshold comparison, the confirmation text and the value sent to the backend all need checking for integer parsing or integer formatting. Floating-point sums like 236.5 + 263.75 are exact here, but a decimal-safe sum would avoid surprises with other fractions.